In the Add Users dialog of the data security policy editor, ticking a Data Security Policy (a DS ACL) that is the only entry in its folder has no effect. The check tree then marks the folder as checked instead of the entry, and the dialog ignores folder paths. Every user and ACL under a checked folder or root should count as picked. This matters so that a ticked ACL becomes the parent of the realm's ACL when the policy is saved.

Today the OK handling in UserSelectionDialog walks the check selection paths and keeps only those whose last component is a UserNode. Paths ending at the root or a folder are skipped. The check model collapses a fully checked folder into a single path for the folder itself. So when a lone DS ACL is ticked, only its folder is in the selection and the ACL is silently dropped. The same happens to any folder whose entries are all ticked. I won't try to stop the model from collapsing, since the widget's behaviour is shared. Instead I treat each selected path's last node as a DefaultMutableTreeNode and walk its preorderEnumeration. I collect every UserNode found, skip the non-user nodes, and keep the existing per-node handling, DSACL_TYPE counting included, inside the loop.

An edge case: a path that ends directly at a UserNode still yields just that node, since a preorder walk includes the node itself. The DS ACL count now also sees ACLs reached through a folder, so the later check that depends on aclCount applies to them as well. Elsewhere, PolicyPersistance has to set the realm ACL's parent from the picked object. The test ticks OLAP_USER and a freshly created MANAGERS ACL. It asserts the saved realm ACL's description and its parent_acl of MANAGERS, and that MANAGERS survives when the policy is dropped.